The lock screen's ad code writes its diagnostics through a general-purpose logging helper, and it checks strings through a general text helper. In the ad classes these names don't say what the logs are for, so ad messages are hard to tell apart from everything else. The ad screens and loaders should log through a logging entry point clearly dedicated to ads, and use the renamed string helper. Behaviour must not change: the same tags, the same messages and the same error reporting.

Right now InterstitialActivity imports LogUtil from the util package and calls LogUtil.log(tag, message) in a few places. It logs the Obrivio ad's store rating next to its rate and reports a null Obrivio ad list. For the Facebook NativeAd it logs the star rating's value and scale, or "rating is null" when there is no rating. InterstitialAd does the same. It also calls TextUtil.isEmpty on mPlacementId in load() before it raises "placementId is null" through onError. The logging helper is being renamed to AdLogger and the text helper to StringUtil, so every caller has to switch to the new names.

This is a mechanical rename and nothing more. I keep the call shape exactly the same, a static log(String, String), and I keep every tag and message string untouched. That way anything that greps or filters the log output still matches. I am not adding wrappers or a deprecated alias under the old name. Leaving LogUtil around would only let the two names drift apart, and the point is one clearly named ad logger. The rating branches stay as they are. The null check on getAdStarRating still decides whether the bar is set or left at its layout default.

The rest of the project probably still has callers of LogUtil and TextUtil, and those need a look, because a class that is only half renamed won't compile. The build itself is the main check. On top of that, a test that load() with an empty placement ID still calls onError("placementId is null") would pin the StringUtil swap. A check that the no-fill path still reports "interstitial no fill" would cover the logging path around it.